Parameter names in the LayoutNode class tell the reader nothing, and in one spot they mislead. The setters take arguments called l, k and h. The helper that updates the running sums of x and x squared calls its starting coordinate moveX, the same name as the method, and its doc comment says "a move from moveX to newX". Anyone reading or debugging the layout code has to work out from the bodies what each value means. The parameters should say what they hold: the old coordinate, the parent, the weight, the radius. Behaviour must not change at all.

In LayoutNode, setParent and setTreeParent take a LayoutNode called l and store it in the parent field. setWeight takes k and setRadius takes h, and each stores its argument in the matching field. The private helpers moveX and moveY take a value named after the method itself, moveX or moveY, plus newX or newY. They subtract the first and add the second on LayoutGraph2.sumXOf(layout). On sumYOf(layout) they add the difference of the squares. So the first argument is really the coordinate the node is leaving, and the current names hide that. The doc comment on moveX repeats the confusion.

I'll name each parameter after the field it sets: parent, weight, radius. Since these now shadow the fields, the assignments need this. in front. That is the usual Java setter form, and it reads better than inventing a second name such as newParent. For the sum helpers, oldX/newX and oldY/newY make the arithmetic self-explaining: subtract old, add new, and add newX squared minus oldX squared. The comment on moveX should then say "from oldX to newX", which also fits the existing example of moving from 3 to 5. The one thing I must watch is getting every use inside each body. If a bare "parent = parent" slips through, it assigns the parameter to itself and the field is silently never set. That gives a node with no parent and no compiler error.

The same cleanup runs through nearby code. The LayoutEvent constructor's six doubles become oldX, oldY, oldZ, newX, newY, newZ, and Initializer and Grouper swap single-letter locals for descriptive ones. None of this changes any signature a caller depends on, since Java matches arguments by position. A quick test should pin the behaviour: setParent, setTreeParent, setWeight and setRadius must still be reflected by their getters. Moving a node from x 3 to 5 must still change the sum by 2 and the sum of squares by 16.